A chapter's pay page does not record which page slot it stands in (previous, current or next), nor which reading point (chapter and offset) it blocks. Without that, the reader cannot tell where a pay page sits among the pages it turns through. It also cannot reopen the right place once the chapter is paid or unlocked. The pay page's state should carry both.

PayInfo already holds a pay page's status, texts, balance and idea info, and PayPageController reads it to build the PayPage. It has no field for the page slot or the reading point. So the controller and the layer cannot answer "which slot is this?" or "where was reading stopped?". I'll give PayInfo a PageIndex that defaults to PageIndex.current, and a ReadPoint that starts null.

The setter maps a null PageIndex back to current, so callers never read a null slot. PayPage then derives its page index and a ReadPosition from these fields, returning null when there is no point. PayPageLayer's business gives current when there is no controller. I keep this state in PayInfo rather than in PayPage because PayPage already wraps PayInfo and reads through it.

PayInfo.reset() probably leaves these fields alone. So resetPayInfo in the controller must set the slot back to current and clear the point, or a new chapter would inherit stale values. A test should check three things: the index defaults to current, a null index set maps to current, and the controller's reset clears both fields.